The exchange amount switcher no longer builds against the current code around it. It calls the overlap listener, builds `CurrencyBundleObj` values, reads the flip check result and toggles view visibility in ways that no longer match the shared definitions. The sibling Lite switcher and the receive interactor are being brought in line at the same time. The full switcher needs the same update so the exchange screen compiles and behaves as before: overlap detection, the flip button and the error line should all work exactly as they do today.

Right now `ExchangeAmountSwitcher` treats the overlap listener as if it has two properties. `detectOverlapping` reads `overlapListener?.indicativeView`, and it writes the intersection result into `amountSwitcherOverlapping`. The listener probably declares these as functions, `getIndicativeView()` and `setAmountSwitcherOverlapping(...)`, so property syntax does not resolve. I will call the functions directly. The null-safe chain and the early return when no indicative view exists stay as they are. The rect logic does not change either. The existing comment about `Rect.intersect` shrinking `currentViewRect` still holds, because both rects are reset from the screen positions on every call.

The two currency bundle builders pass `code`, `id`, `icon` and `platform`. The Lite switcher is moving to `title`, `coinGeckoId`, `tokenIconUrl` and `tokenPlatform`, which tells me those are the constructor's current parameter names. The values stay the same. The code or an empty string goes into `title`. The coingecko id or an empty string goes into `coinGeckoId`. The token's `iconThumb` goes into `tokenIconUrl`, and it is only set when the currency is a `CryptoCurrency.Token`. The platform goes into `tokenPlatform`. I considered switching to positional arguments, but named ones keep the mapping readable and match the Lite version.

`isCanFlipCurrencies` is now compared with `== true` in the Lite switcher, so it probably returns a nullable Boolean. Passing that straight into `setVisibleFlipButton(b: Boolean)` will not type-check. I have two options: make `setVisibleFlipButton` accept a nullable value, or collapse the result at the call site. I prefer the call site. It keeps the helper simple and matches Lite. It also settles the edge case clearly: a null result hides the flip button rather than showing a flip that may not be supported.

Visibility is toggled through `seeing(view, flag)` in `setVisibleFlipButton` and `showError`. That helper is probably now an extension on the view, so I will rewrite those calls as `ivSwitchAmount.seeing(b)`, `tvError.seeing(isShow)` and `tvSecondAmount.seeing(!isShow)`. The meaning stays the same: when the error is shown, it takes the place of the receive amount line, and the reverse happens when it is hidden. `setVisibleFlipButton` keeps wrapping the call in `launch`.

I still need to look over the rest of the file for other uses of the old names. That includes `isToken()` versus an `isToken` property, which the Lite switcher and the interactor are also changing, and any other `seeing` calls. I also need to find other callers of the listener interface or `CurrencyBundleObj` that would break in the same way. Whoever implements the overlap listener has to provide the function-style members as well.

Most of this is compile-level, so the build itself is the first check. Beyond that, a test should pin down three things. The flip button is visible only when the interactor returns true, and hidden for false and for null. `showError(true, message)` shows `tvError` with the message and hides `tvSecondAmount`, while `showError(false)` does the reverse. The send and receive bundle objects carry the code, coingecko id, thumbnail and platform for both a coin and a token, with the thumbnail null for a coin.